The GUI test classes each carry their own copies of the same Swing helpers: running code on the event thread, dispatching a left-button mouse event, finding components, walking menus, disposing windows. The copies have drifted. In TabbedPanelGuiTest the event-thread helper takes a plain Runnable, so checked exceptions must be caught and rewrapped by hand. The tests should share one set of helpers that also pass checked exceptions from the event thread back to the test, so that each test reads simply and behaves the same way.

Right now TabbedPanelGuiTest defines a static edt(Runnable) that just calls SwingUtilities.invokeAndWait. It also defines a static mouse(Component, int, Point) that dispatches a MouseEvent with BUTTON1_DOWN_MASK and MouseEvent.BUTTON1. Because the Runnable can't throw, the test that stores AreaSettings.CRITERIA through reflection has to catch IllegalAccessException and rewrap it in an AssertionError. DemoFrameTest already has a better edt that takes a body able to throw and rethrows the failure on the calling thread. DockingGuiTest forwards to DockingTest.edt. That gives three variants of one idea. I'll move the throwing version into a shared package-private Gui class, together with mouse, find, all, item, disposeAll and tabOf, and import its members statically in each test. The alternative would be to have TabbedPanelGuiTest call DemoFrameTest.edt, but that couples unrelated tests, and one neutral helper class is cleaner.

In this file I delete the local edt and mouse and the now unused InputEvent import. The reflective store then collapses to a single lambda, because edt accepts a body that throws. One edge case is that Errors and Exceptions thrown on the event thread must come back unchanged, so assertion failures still report as failures rather than being wrapped. The mouse event must stay identical to the old one so the drag tests behave as before. I still need to check that nothing in this file uses edt with a Runnable variable in a way the new overload would reject, and that the show and settle callers compile. The existing tests should pass unchanged, which is the check.